When building the mobile jar and JAD, if writing any entry fails, whether the font file, the mobile code, an embedded stream or the embed info, the jar output is never closed and its file stays open. The reader used to parse the semicolon-separated list in the generator is also never closed. Both leak file handles. The jar should be closed on every path, and the reader should be released right after its one line is read.

Right now `generate` calls `startJarCreation` and then writes a sequence of entries: `addFontFile`, `addMobileCode`, one `addStream` for each non-helper `EmbedEntry`, and finally `addEmbedInfo`. Only after all of that does it call `finishJarCreation`. Any IOException thrown along the way skips the finish step, so the jar stream and its file stay open. That matters most in a long-running tool, and it can also keep the file locked on some platforms. I'll wrap everything after `startJarCreation` in try/finally and call `finishJarCreation` in the finally. `addJarSizeAttribute` and `createJADFile` stay after the block, so when an entry fails, the exception propagates after the close and no JAD gets written for a broken jar. One edge case: if `finishJarCreation` itself throws inside the finally, that exception masks the original one. I accept that here. What still needs a look is whether `finishJarCreation` behaves sensibly on a half-written stream.

In the other method, a `BufferedReader` wraps an `InputStreamReader` over `in`, reads a single line, and is then dropped without being closed. I'll open it in try-with-resources and keep the line in a variable declared outside the block, so the split on ";" works unchanged. Closing the buffered reader also closes `in`, so I should check that callers don't reuse that stream afterwards. The method still fails if `readLine` returns null, and I'm not changing that. A test should make an entry's stream throw and then assert that the jar file can be deleted or reopened.